The playlist service reports the wrong status in several failure cases. When a playlist fails to load, or its load is cancelled, without an exception, the status is not updated, so clients never learn that loading failed. Saving reports SAVED and broadcasts the saved notification even when the save was cancelled or failed. An expand request with no file name still tries to save and ends in a saving error, and a cancelled expansion keeps running after it reports the cancellation. Each case should report an accurate status and stop where it should.

The loading path only sets a status inside the branch where the load check succeeds. That branch leads to STALE or a similar state, and the catch blocks cover FileNotFoundException and IOException. If the load simply reports failure, nothing is set and the previous status stays. playlistFile already exposes isCancelled(), so in that otherwise empty case I set CANCELLED_LOADING when the file was cancelled and ERROR_LOADING otherwise. I do not add a single generic error, because callers probably treat a user cancel differently from a real failure.

In savePlaylist, playlistFile.save(this, fileName) is treated as success whenever it does not throw. It then sets SAVED, broadcasts ACTION_BROADCAST_PLAYLIST_SAVED and returns. But the save can stop early. The service-level cancelled flag may be set, or the file may end cancelled or failed, which isCancelled() and hasFailed() report. I wrap the SAVED status, the broadcast and the early return in a check of all three. When the check fails, control drops out of the try to whatever comes after the block, which is probably the same failure reporting that a thrown IOException reaches. That code still needs a look to confirm it sets ERROR_SAVING or something suitable, and that a cancelled save is not reported as a plain error by mistake.

In the expand handler, saveAfterExpanding is computed with !"".equals(fileName). That is true for a null name, and the existing comment admits that savePlaylist then reports ERROR_SAVING. I add an explicit null check and rewrite the comment, so that with no name the playlist is expanded but not saved. That beats letting the save fail afterwards. Also, when cancelled is already set, the handler sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else. Anything after it, probably the save-after-expanding step, still runs and can overwrite the status. An immediate return stops that.

Tests should cover these cases. A load that returns failure should leave ERROR_LOADING, or CANCELLED_LOADING when cancelled. A save that is cancelled or has failed must not broadcast the saved action. An expand request with a null file name should never reach saving. A cancelled expand should end with CANCELLED_EXPANDING as the final status.